The EndViewTransitionListener constructor has parameters named `z` and `viewGroup`, and the logging check passes a bare `2`. This makes the code hard to read and review. The names should say what each argument means and the log level should be readable, with no change in behaviour.

Today the constructor takes `viewGroup` and stores it in `container`. It takes a boolean `z` and stores it in `removeView`. The end-of-animation callback checks `FragmentManager.isLoggingEnabled(2)` before calling `Objects.toString` on the operation. None of this is wrong, but nothing about `z` tells a reader that it controls view removal, and a literal `2` hides that it means verbose logging. I will name the parameters after the fields they fill, `container` and `removeView`, and assign them through `this.`. I will replace the literal with `Log.VERBOSE` from `android.util.Log`, which needs a new import. `Log.VERBOSE` equals 2, so the check behaves exactly as before.

Parameter names are not part of the constructor signature, so callers need no changes. The logging branch still only calls `Objects.toString` and discards the result. I am leaving that as it is because this is only a readability change. No new test is needed beyond the existing behaviour: the final state is applied when the operation requires it, and completion is signalled once.